When the platform pauses the midlet and then resumes it, startApp runs the whole first-time setup again instead of simply resuming. Resuming should bring the game back where it was. A game that was already on its pause menu or loading a level should stay paused. Pausing before the engine exists should not crash.

Right now startApp always does full initialisation: it sets instance and loads config and resources. MIDP calls startApp again after pauseApp, so a resume re-initialises everything. pauseApp also calls gameEngine.setPaused(true) without a null check, so a pause that arrives before the engine is created fails. On resume, blindly unpausing the engine would be wrong too. If the player was sitting on the pause menu, or a level was loading, the engine was already paused, and resuming must not start it.

So in pauseApp I record whether the engine was running, using !isGamePaused(), before forcing it paused, and I null-guard gameEngine. In startApp, a non-null gameCanvas tells me this is a re-entry. In that case I unpause the engine only if it was running at pause time, unpause the canvas, call resume(), and return early. I still need to check that isGamePaused handles a null engine. Tests should pin down three things: pause then resume restarts a running game; it leaves a menu-paused game paused; and it does not re-run setup.